TransactionValidator no longer compiles. It still imports StringIds, ActivityInjector, LivenessState and SdkContext from package paths that have since moved. It also calls ActivityInjector.inject, which is not part of the consolidated API. Point it at the new locations so the validation flow builds and behaves like the other activities.

The file imports StringIds from app.resources, ActivityInjector and LivenessState from app.core, and SdkContext from app.sdk. Other classes now take ActivityInjector and LivenessState from sdk.core, SdkContext from core, and StringIds probably from resources. So these imports point at locations that the rest of the code no longer uses. In the submit path, the branch that runs when no mock submit applies calls ActivityInjector.inject(context) before TrackingFacade.finishMain(). LivenessManager, LivenessActivity and ScanManager now call applyLanguage at the equivalent point, so I switch this call to ActivityInjector.applyLanguage(context). I don't add a local wrapper that keeps the old name.

ApiCallback stays at app.api.ApiCallback, the same path LivenessManager now imports. Its methods were renamed to onSuccess and onError, so any anonymous callbacks in this file probably need the same renames. I still need to check that. The LivenessState.submitInProgress reset and the network-availability check keep their meaning. A test should cover a non-mock submit with network available: the language is applied, finishMain runs, and startValidation is reached.